In the company activity list, the featured "hot" activity at the top causes trouble. When a refresh returns no hot activity, the banner is taken out of the list for good, so it never comes back on later refreshes. Tapping a list entry can then open the wrong activity, because the tap position no longer lines up with the activity list. Also, when a request fails or the server times out, the pull-to-refresh indicator keeps spinning. The banner should show or hide with each refresh, taps should always open the activity tapped, and failures should end the refresh.

Right now, when the response has no hot activity, the handler calls listview.removeHeaderView(addHeaderView). The success path still ends by setting hot_headview to VISIBLE, but once the header row is removed it is gone from the list, so a later refresh that does return a hot activity cannot really bring it back. The click handler picks its offset from hotactive!=null. hotactive is probably never reset to null when a response lacks a hot entry, so it can be stale while the header is gone. Then position-2 is used where position-1 would be right, and the wrong activity opens, or position 1 opens the stale hot activity.

I'd rather keep the header in the list always and only toggle hot_headview between VISIBLE and GONE. That way the row layout never changes: the XListView refresh header is position 0, the hot header is position 1, and activities start at position 2 whether or not a hot activity exists. The click handler then keys off hot_headview's visibility, not hotactive. Position 1 opens the hot activity only when the banner is visible. In the hidden case, position 1 does nothing and everything above it maps to allactives.get(position-2). At the end of the success path, visibility follows jahot.length() rather than always being VISIBLE. I should check whether hot_headview is the same view as addHeaderView or a child inside it. If it is a child, the header row might keep some height when hidden, which is worth a look.

The Fail and FailServer branches show a toast but never call onLoad(), so the refresh and load-more indicators stay active. Both need onLoad(). A test should refresh with a hot activity, then without one, then with one again. It should check the banner each time, check that tapping position 2 and the last row opens the right activity, and check that a failed request stops the spinner.